The suspend action coroutine class does not build. Its Java source uses Kotlin and coroutine types (Pair, Unit, Continuation, CoroutineScope, Job, the function interfaces) without importing them. It also refers to a state type and an unclear `iqa` type that do not line up with what the rest of the project now uses. It reads a Kotlin Pair's fields directly, and it declares the event log in the play-radio branch under the wrong type. I want the class to compile against the project's current types with every action kind behaving exactly as it does now, because the shell, the channel observer and the song actions all build on it.

This class is one merged coroutine body that switches on a `kind` byte. `create` rebuilds an instance from the saved `L$0`, `L$1` and `L$2` slots, `invoke` casts its arguments and calls `invokeSuspend`, and `invokeSuspend` runs the branch for that kind. The logic in each branch is fine. The class simply does not compile. `Pair`, `ResultKt`, `Unit`, `Continuation`, `Function0/1/2`, `CoroutineScope`, `CoroutineStart`, `Job` and `ProducerScope` are used but never imported. It also implements `Function2` as a raw type, which I want to make explicit as `Function2<Object, Object, Object>` so it matches the generic `invoke(Object, Object)` signature it overrides.

Several type references no longer line up. Kinds 0, 3 and 10 read a value through a `State` type. Kinds 0 and 10 assign a `MutableState` into a `State` local, and kind 3 casts `L$2` to `State`. I am switching these to `ReadableState`, the read-only view that `MutableState` should be assignable to, so that the `getValue()` calls stay unchanged. That assignability still needs a quick check against the state types' declarations. The `create` branch for kind 3 has to cast `L$2` to the same type, or the rebuilt coroutine and the running one would disagree.

Kind 17 uses an unclear `iqa` type for both its `create` argument and its `L$0` scope. That scope is the producer that the fan-out writes into. The channel observer's kind 29 now takes a `ProducerScope` and calls `send` on it with the observer's result for each id. So `ProducerScope` is the type this branch should declare in both places. Keeping `iqa` would leave the two sides of the fan-out with types that do not match.

Kotlin's `Pair` exposes `first` and `second` only through getters in Java, so `dateRange.first` and `data.first` do not compile. Kinds 7 and 15 have to call `getFirst()` and `getSecond()` instead. That is a pure read, so the date range and the play request get the same components as before. In kind 15 the event log local is declared as `Messages` but the value is cast to `EventLog`, and the code then calls `post` and `record` on it. Declaring it as `EventLog` fixes the mismatch without adding another cast.

I could instead rewrite these branches in Kotlin, as the shell module and the song action already lean on this class from Kotlin. But `SongAction` now delegates straight to kind 23 of this class by casting an instance to a suspend function type. The class therefore has to stay a single `SuspendLambda` with its current constructor shapes and slot layout. Fixing types and imports in place keeps that contract, and leaves the `create` argument order for each kind unchanged, such as kind 4 still passing `L$2` as the context first.

The edge cases are in the guarded branches. Kind 3 must still refresh only when the state holds true and the session is not busy. Kind 15 must still fall back to the message path for a failed result, null data, or an empty first list. Tests should first pin down that the class compiles. Beyond that, kind 15 with a success result should post a `PlayRequest` whose items come from the pair's first component and whose params come from its second, with the playlist id built from "RDAMVM" and the args id. Kind 3 should call `refresh()` only in the true and not-busy case. Kind 17 should deliver one result per id into the producer.